Every activity sets up its title bar by passing a bare integer such as 2 to setTitle to pick the back-arrow icon. Nobody can tell what that number means without opening the base class. Callers should name the icon they want so screens stay readable and consistent.

In TemplateManageActivity, initView calls setTitle("背景管理", 2). The 2 selects the back icon in BaseActivity's title bar. ForgetPwdActivity, WifiManagerActivity, ScanActivity, the shared-scene screens and the gateway screens use the same literal. The value has no name, so a typo or a later renumbering would give the wrong icon without any warning.

I am giving the icon kinds named values in the existing Constant class, starting with Icon_Back. I am not adding an enum or a new overload of setTitle, because every caller and setTitle's int parameter keep working unchanged. Icon_Back must equal the 2 that setTitle treats as "back", so behaviour stays the same. I still need to check BaseActivity's handling of the other icon values. Files that don't yet import Constant, this one included, need the import. No test seems needed beyond confirming each screen still shows the back arrow and that no call with a bare 2 remains.